The view binding classes look up their child views through `R.ViewIds.*`. This is not the standard place for view ids in an Android R class. Ids declared with `android:id="@+id/..."` in layouts live under `R.id`. Lookups that go through another nested class break with every regeneration of resources. They also drift from the layouts they bind. The binding for the career counselling entry point, and the other binding classes like it, should resolve their view ids from the normal id resource class so they compile and bind against the real layouts.

Right now the bind method in CareerCounsellingEntryPointBinding sets `id` from `R.ViewIds.ivCareerCounselBanner`, `ivCareerCounselBannerLoading`, `llcContent`, `tv_placeholder_cta`, `tvSubtitleCareerCounselling` and `tvTitleCareerCounselling`. It then calls ViewFinder.findViewById and breaks out of the `missingId` block when a lookup returns null. The lookup logic is fine. The problem is only where the id constants come from. Layout ids are generated into `R.id`, so `R.ViewIds` is the odd one out. The other binding classes reference it the same way, and one even imports `com.telnovex.common.R.ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` with the exact same name. I can't add an alias class or forward `ViewIds` to `id`, because that just keeps the nonstandard namespace alive. Names must stay exactly as they are. The snake-case `tv_placeholder_cta` stays snake case even though the field is camel case, since the resource name is what the layout declares. The order of lookups, the null checks and the types stay untouched. That includes the ShimmerFrameLayout behind the iv-prefixed field, which still needs the layout to declare that class.

The same substitution has to go through every other binding that uses `R.ViewIds`. That covers the ViewBinding classes and the data-binding Impl classes that fill `sViewsWithIds`, where slot numbers must stay as they are. I also drop the now-unused `ViewIds` import. I still need to check that no other code refers to `ViewIds`. A test should inflate each layout and call bind to make sure every id resolves. It should also check that a layout missing one of these ids still produces the missing-view exception naming that resource.